The test harness copies the same low-level helpers across several places. There is PDF assembly for the shadowed PDF writer, GPS fix simulation in the hospital and legacy map tests, and a view-by-text search in the online care test. Each copy can drift from the others. One shared version of each is wanted so tests stay short and behave the same way everywhere.

PdfWriter's shadowed write method builds the whole document inline. It starts with a "%PDF-1.4" header, numbers each object, records each object's byte offset in a StringBuilder xref table, and appends the trailer, startxref and %%EOF. Then it writes the bytes as ISO-8859-1. The stub server probably needs the same document layout for files it serves, so I move the assembly into `stubserver.Files.document(objects)` and let the shadow only collect the page and pages objects. That helper still needs a look: it must return bytes, compute offsets from the encoded length, and keep the /Size, /Root 1 0 R and xref count at objects.size() + 1.

The same cleanup applies in the other tests. HospitalsTest and LegacyScreensTest each set up ShadowLocationManager by hand, so that setup becomes a single `Phone.locate(lat, lng)`, which waits for a listener and fails with the screen dump if none appears. OnlineCareTest's private find duplicates Phone's, so Phone.find becomes package-visible. Tests should check that a written PDF still opens and that both map tests still get their fix.